The cached configuration provider no longer matches the types the rest of the config pipeline uses. The config service answers with a different message type than the one this class casts to and reads. A gRPC failure surfaces as an exception the class does not catch. The flow factory, the zip merger and the callables that call fetchRemote and loadCached expect other types too. As a result the remote-plus-cached config fetch cannot build or run. It should fetch, log, fall back and merge configs against the same message, exception and flow types as its callers. Cached file names should decode as UTF-8.

Today fetchRemote reads the cached file name, strips the "configs_" prefix and URL-decodes what is left into lastConfigId. It builds a ConfigRequest and makes a blocking unary call through GrpcCalls. It casts the answer to ConfigResponse and logs its configId and configs length. On GrpcStatusException it emits an empty ConfigResponse and reports the error through a cast to BaseEmitter. loadCached reads a file through ConfigFiles.read with a TargetingMethod pulled out of a LazyHolder. The zipping method types its two sources as FlowSource. None of this agrees with the surrounding code.

ConfigService.getConfigsMethod declares RequestMessage as its response marshaller. The blocking call therefore hands back a RequestMessage, and casting it to ConfigResponse would fail. ConfigMerger casts both zipped values to RequestMessage and reads label and items, so loadCached has to return that type as well. LocalConfigSource calls loadCached directly. DeferredDetectedCompletableObserver calls fetchRemote with a plain Emitter and calls tryOnError on it itself, so the BaseEmitter cast is unnecessary. StaticScreenWrapper2.create and fromCallable return PublisherFlow, and that type has the subscribeOn I chain on both sources.

I am retyping rather than adding adapters between the old and new types. I use io.grpc.stub.ClientCalls.blockingUnaryCall and catch io.grpc.StatusRuntimeException, because that is what a blocking gRPC stub throws on a non-OK status. Catching the old exception type would let real failures escape the fallback. The cached read goes through NetworkHelpers.readObjectFromFile with a Serializer. I take it from spinData.cofTargetingMethod, treated as a kotlin.Lazy, and I still need to confirm that field really holds a Lazy of that Serializer type. The clock becomes LensClock, still read in milliseconds only for the log line. String helpers become kotlin.text.StringsKt.replace and startsWith with ignoreCase false. The name is decoded with Charsets.UTF_8, so the charset is explicit and no longer depends on whatever TextEncoding.charset held.

The edge cases keep their current shape. With no cached file, lastConfigId stays empty. A null file or unreadable content in loadCached still yields a fresh empty message, never null, and the log line shows null label and size. On a gRPC failure the emitter first gets an empty RequestMessage and then the error through tryOnError. The zip then probably still has a remote value to pair with the cached one, and ConfigMerger falls back to the cached configs when the remote one has no label and no items. The request bit fields and the logging tags stay as they are.

Beyond this class, the callables that build the sources and the merger already agree with these types. I need to check that other callers of loadCached or fetchRemote don't still expect ConfigResponse. I also need to check that nothing else relies on the removed helper types before dropping them.

A test should pin down four things. First, loadCached with a null file returns a non-null empty message. Second, isConfigFile accepts names starting with "configs_" and rejects others, case-sensitively. Third, a file named "configs_" plus a URL-encoded id decodes back to the id under UTF-8. Fourth, when the blocking call throws StatusRuntimeException, fetchRemote emits an empty message and then signals the same exception. I would also check the ordinary path: the message from the service is emitted unchanged to the emitter.